Several local variables in the project tree and config node code have vague or misleading names: e1/e2 in a sort comparator, block, auxChannel, and hvac used for an undefined component. Rename them so the code reads clearly, without changing any behaviour.

In ConfigTreeNode, the anonymous Comparator that sorts the wanted entries casts each argument to an Object array and names them e1 and e2. It compares by the ObjectSection's getOrder() in slot 0 and, on a tie, by the Integer in slot 1. The names e1 and e2 tell a reader nothing. I am renaming them to first and second. The casts, the subtraction order and the tie-break stay exactly as they are, so the sort result cannot change.

The other edits in ProjectTree are the same kind of cleanup. block becomes replacement, auxChannel becomes listedChannel, and hvac becomes undefined. I also drop a redundant label and a redundant temporary variable. Nothing new needs a test. The existing tests for section ordering and platform-change warnings should still pass unchanged, and that is the check that the renames kept behaviour intact.